Entering an offer value that isn't a number makes the negotiation screen crash. `callEditValueService` calls `Double.parseDouble` on the raw text, and that throws before any request is sent. Non-numeric input should instead be refused and reported through the existing click/status codes, so the app does not crash.

Right now `callEditValueService` calls `request.setCost(Double.parseDouble(offeredValue))` before it sets code 0 on the clicks live data. Text like "abc", or an empty field, throws `NumberFormatException` there, and nothing catches it. On the fragment side the click handler first calls `showLottieDialog()`, then makes the call, then hides `linlayNegotiation`. The throw cuts that sequence off. I'll catch the exception around the parse, post 84 to `getClicksMutableLiveData()` and return, so neither loading (0) nor the network call starts.

I use `postValue` rather than `setValue` on purpose. The posted 84 is delivered after the click handler finishes, so the form is already hidden when the observer reacts. The observer for 84 probably needs to dismiss the lottie dialog and show an error. I still need to check that it does.

A valid "12.5" still sets cost 12.5 on the reused request. Tests should pin three things. "abc" yields 84 and no 0. An empty string yields 84. "12.5" sets cost 12.5 and emits 0.

I'll also update the fragment comment to say that unparsable text is refused with 84.